The textbook answer flow no longer builds, because QuestionParams has renamed its navigation flags: isFromAnswer and isFromHistory are gone. The report still needs to open correctly both after a student finishes or skips every question and when they look back at their last attempt.

In TbAnswerLogicLayer, onQuestionAllAnsweredOrSkipped opens the report with a copy of viewModel.params that carries the run's guid and sets isFromAnswer to true. The other path clears guid, sets isFromAnswer to false and sets isFromHistory to true. QuestionParams now calls these fields fromAnswerPage and fromLastAnswer. Other call sites are moving the same way, for example questionId becoming resourceId and dirName becoming fileName in the textbook list fragment. So these copy calls refer to names that no longer exist.

I only need to rename the arguments and keep their values, so each path stays as it was: guid comes from logData with fromAnswerPage true, or guid is null with fromLastAnswer true. I will not add a compatibility alias, so the old names stay gone. Other callers that still use the old names probably need checking. A test should check that each path sends the report the right guid and flags.